When a loaded bitmap is null or unusable, the two Fresco-based loaders in BitmapUtil return silently, so the caller never learns anything for that index. Callers waiting on a result per index can hang or mis-count. Every request should get an answer, with null when nothing is usable.

Today both subscribers' onNewResultImpl check BitmapUtil.isBitmapAvailable(bitmap) and return immediately when it fails. bitmapCallBack is never invoked for originIndex, so a caller that collects one result per index, probably to assemble a set of images, is left waiting for a slot that never fills. The first subscriber even carries a comment describing this no-callback behaviour. The simplest fix that keeps the callback contract uniform is to call bitmapCallBack.onBitmapLoaded(originIndex, null) before returning in both places. I'll also rewrite that comment so it says null is delivered. The companion loader in BitmapUtils gets the same change, reporting null with the url, so the two stay consistent.

Callers must now handle a null bitmap in onBitmapLoaded. I need to check each implementer for null-safety before relying on this. The failure paths of these subscribers are another spot to check, since they may have the same silent gap. A test should feed a recycled or null bitmap into each subscriber and confirm that exactly one callback arrives with the right index and a null bitmap.